In the video call screen, two unrelated local variables are both named `i`. One is the Intent that opens the call log after a call ends, and the other is the PendingIntent attached to the "VideoCall is running in background" notification. The one-letter names read like loop counters and say nothing about what they hold, so the code is harder to follow and easy to misread when someone touches this logic. Please give them descriptive names. Behaviour must stay exactly the same.

The activity has two blocks that reuse the name `i` for very different things. The first is the call-end path. Once `callDuration > 0`, `viewModel.callActive` is false and `streamReceived` is true, it builds an Intent to `CallLogActivity`. It puts in the duration, the doctor name, the session id as `PATIENT_ID` and the literal "kivihealth" as `PATIENT_TYPE`, then starts the activity. The second is the background notification. It declares a `PendingIntent` called `i` and assigns it from a branch on `Build.VERSION_CODES.M` that exists so it can use FLAG_IMMUTABLE. It then passes it to `setContentIntent`. A reader who meets `i` in either spot has to scroll back to learn its type. In the notification code the name also sits next to a separate `intent` variable, which makes it easy to mix up the plain Intent and the wrapped one.

I'm renaming them to `callLogIntent` and `pendingIntent`. Each scope needs only its own rename. The Intent is used in its declaration, its four `putExtra` calls and `startActivity`. The PendingIntent is used in its declaration, the conditional assignment and `setContentIntent`. I'm keeping the split declaration and `if` assignment for the PendingIntent as it is. Folding it into one `val` would be tidier, but it goes beyond a pure rename, and I'd rather keep this change easy to review. I'm also leaving the extra keys, flags and request code alone.

Both variables are local to their blocks, so the renames can't clash with other members. I still need to check that no other local in those scopes is already called `callLogIntent` or `pendingIntent`. No behaviour changes, so no new test is needed. Any existing check should still see the call-log extras and the notification content intent unchanged.